SummaryViewModelFactory still depends on the project's own provider types: its dependencies arrive as CreatorProvider values, and it implements the di package's Provider. The neighbouring view-model factories, such as the splash, sign-up vehicles and sign-up transponder ones, are moving to the standard javax.inject Provider. Left as it is, this factory would no longer match what the DI module hands it. The summary factory should accept and expose the standard provider type for its SummaryRepository, TransactionsRepository and AppPrefs dependencies, so the summary screen keeps getting its view model through the same injection path as the rest of the app.

Today SummaryViewModelFactory implements di.Provider<SummaryViewModel>. It holds three fields typed as inject.CreatorProvider, for SummaryRepository, TransactionsRepository and AppPrefs. Both the constructor and the static create method take those same CreatorProvider types. The other factories I am touching follow the same pattern, and each one is switching both the wrapped dependencies and the implemented interface to javax.inject.Provider. If this class keeps the old types, create() will not accept what the DI graph now passes in. Anything that expects a javax Provider<SummaryViewModel> will not accept this factory either.

I will keep the class shape as it is: the same fields, constructor order, create signature and parameter names. Only the types change, so every field and parameter becomes Provider, and the class implements javax.inject.Provider<SummaryViewModel>. The two old imports go, and javax.inject.Provider takes their place. I am not adding an adapter that wraps CreatorProvider in a Provider. That would leave two provider abstractions in play for every call site, when the goal is to have one. The get() body probably already calls get() on each dependency provider. That method exists on the javax interface too, but I still need to check that get() uses nothing else specific to CreatorProvider.

Other work goes with this. Every place that calls SummaryViewModelFactory.create, probably in the DI module that is changing at the same time, must now pass javax providers, and I should check that no stray CreatorProvider reference remains. A test should build the factory from simple javax providers. It should then check that get() returns a SummaryViewModel with the summary repository, transactions repository and app prefs from those providers injected, and that each call returns a new instance.